The market list screen does not build because it calls methods by unclear names that probably do not exist on the types involved: one loads the market items, the other sizes the 12dp header. The screen should compile, load and show the market list, and keep its 12dp coloured header.

In NewMarketFragment the market request from StaticApiServiceImpl.getMarket is bound with bindUntilEvent until DESTROY. Its result is then handed to a SimpleAction through a call named s4. The header spacer's height comes from SizeUtils.b(12f). Neither name is clear, and neither probably resolves against the Observable or SizeUtils APIs. The intent is plain from context. The SimpleAction, whose onNext feeds adapter.setNewData, must be subscribed. The comment asks for a 12dp header, so 12f is a dp value that needs converting to pixels for ViewGroup.LayoutParams. So the calls become subscribe and dp2px. I could add helpers with those short names, but that would keep unreadable code around.

The lifecycle binding, the header's background colour and the MATCH_PARENT width stay the same. dp2px probably returns an int, which LayoutParams needs, but I still need to check that. The same kind of fix is needed in other screens that use unclear Rx and RetroitRequset accessors. A check should confirm that the module compiles, that the header height equals 12dp in pixels, and that the adapter receives the list on onNext.